The composable render code still uses placeholder restart-scope types: a `RestartScope` with a field assigned directly. It doesn't line up with the real Compose runtime API, so it can't be checked against that runtime. These restart hooks should use the actual runtime types and calls.

In ImageSlotComposable, the render method closes with `composer.endRestartGroup()`. It stores the result in a `RestartScope` and assigns `restartScope.block = new ContentLambda3(this, slotScope, content, changed)` when the result is non-null. In the Compose runtime, `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the restart lambda is registered by calling `updateScope(...)`. There is no public field to assign. The fix is to type the local as `ScopeUpdateScope` and pass the same `ContentLambda3` through `updateScope`. The null check stays, because a null scope still means the group cannot restart. The lambda still captures the original `changed`, not the computed dirty bits.

I also add imports for `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime`. The other renderers, such as the typing indicator, PagerTabItem and TextSlotRenderer, get the same treatment so that every restart group agrees. A test should check that a recomposition triggered on this slot re-runs render with the original arguments.